The rule-editor code branches on a SimpleExp's type using bare numbers 0 to 3 for primitive, reference, variable reference and XML reference. The meaning lives only in scattered comments, some of which disagree with each other. Readers must guess which number is which, and a slip is easy. The type checks should read by name, with behaviour unchanged.

In AssertTAEntryImpl, two switches on SimpleExp.getType() use literal cases. One copies the expression's value into a new SimpleExp (0 primitive, 1 reference, 2 variable reference, 3 XML reference, anything else to default). The other collects the argument list, which stays empty for a primitive. The same literals appear in ExecuteTAEntryImpl, BaseExpressionEntryImpl, ConditionEntryImpl, ForEachUtil and ConditionStubEntryImpl. The comments there are the only key to the numbers, and they do not all agree. The one in ForEachUtil calls 1 a variable reference, even though every branch treats 1 as a plain Reference.

I am replacing each literal with named constants on SimpleExp: PRIMITIVE, REFERENCE, VARIABLE_REFERENCE and XML_REFERENCE. If they do not exist yet, I will add them there as compile-time int constants, so they remain legal switch labels. A Java enum would be cleaner, but getType() returns int and callers switch on it, so that would be a much wider change. The constants must keep exactly the values 0 to 3. Default branches and unknown types must behave as before. Other call sites should probably get the same treatment, and the stale comments still need a look. A test should pin the constant values and check, for each of the four types, that copying preserves the value and that the argument list matches.